The bind-email line in PayVipXPop parses its span JSON through a JSON parser class and method whose names are unreadable (lllIllllI1 and lllIlllllI1). Readers cannot tell what the bottom sheet relies on. The sheet should use the standard Gson API directly, with the same parsing into a TextSpanInfo array, so the code is readable and easy to maintain.

When a UserManager instance exists, onCreate shows mTvBindEmail. It formats string t3 with a kokopeli deep link to AccountNewActivity, parses the result into TextSpanInfo[] through a parser object named lllIllllI1 via its method lllIlllllI1, and hands the array to TextFormatter.applySpans. The names say nothing about the library. The call shape, a JSON string plus a target class, matches Gson's fromJson. That makes Gson probably the intended dependency, so I will import com.google.gson.Gson and construct and call it directly, rather than wrapping the odd class in a helper.

Other pages are getting the same kind of cleanup: ViewBindings becomes ViewFinder, and loadData$default becomes loadDataDefault. I need to check that Gson is on the module's classpath and that no remaining code still uses lllIllllI1. The behaviour should stay the same. A test should feed a sample t3 format with one placeholder, confirm fromJson returns the expected TextSpanInfo array with the link in place, and confirm that malformed JSON still fails the way it did before.